Utility helpers are referenced inconsistently across the reader screens. Some classes import a helper class from a bare `util` package, and others import one from `app.util`, with different class names (`CommonUtils`, plus `SessionPrefs` in places). The review detail screen still points at the old `util.CommonUtils` location. The goal is a single canonical shared-utilities class in `app.util`, used everywhere, so the screens compile against one source of helpers: network checks, retry count, review parsing and the second-login message. Duplicate helper homes should no longer drift apart.

The review detail activity imports `CommonUtils` from the bare `util` package and calls it in several places. It calls `parseReview` both for the optional `userReview` object and for each entry of the `data` array, though the loop counter is a `byte`, so past 127 entries it wraps negative and cannot reach later entries. It checks `isNetworkConnected` before posting a review and returns "no_internet" when offline. It calls `showSecondLoginMessage` on an "Auth token do not match" response and then finishes the activity. It also passes `retryCount` into `HttpResponse` when fetching reviews. Other screens are in the same state: they point at `util.CommonUtils`, `app.util.CommonUtils` or `util.SessionManager`. That suggests the helpers have been split or moved without every caller being updated.

I am consolidating on `app.util.Utility`, alongside `app.util.SessionManager`. I will repoint every caller rather than keep a forwarding alias in the old package. An alias would keep two names alive and invite the same drift again. In this file the work is mechanical: swap the import and change the qualifier on each call. The method names and arguments stay the same, so behaviour should not change as long as `Utility` exposes the same static members: `parseReview(JSONObject, format, boolean)`, `isNetworkConnected`, `showSecondLoginMessage` and the `retryCount` field. I still need to confirm those signatures and that `retryCount` keeps its value.

Other files move the same way: the discussion fragment, email verification, report task and coupon redemption. Email verification also switches from `SessionPrefs` to `SessionManager`, and its `getInstance` and `getUserField` calls need checking. After the change, a search for any remaining `CommonUtils` or `util.` imports should come up empty. A test should confirm that review parsing still sets the user-review flag to true for `userReview` and false for entries in `data`, and that the offline path still returns "no_internet".